Preset group avatars still load from the real avatar host during test runs. Every other remote host the app uses (server, file host, upload, card scan, invite pages) already points at the local stub. Tests need avatar lookups to stay offline and deterministic too.

TestServer starts the stub once on a free loopback port. Before the app reads its settings, it sets system properties for the server URL, the file host under "files/", the Qiniu upload host, the card-scan URL and the invite URL. The app probably reads the preset group avatar base from a separate setting, "app.avatar.url". Nothing redirects it, so avatar requests in tests still go to the real host. The fix is to set that property alongside the others. I point it at the same "files/" path as the file host rather than adding a new stub route, so the stub's existing file serving can answer avatar requests.

Other files still need a look. The app code must actually read "app.avatar.url" through the same property mechanism. The stub may also need the preset avatar files present under its files route. I also update the class comment to list preset group avatars. A test should show that a preset group avatar resolves to a URL under the stub's files path and loads from the stub.